We have two new screen layouts: the highlight notes editor (activity_highlight_notes) and the note highlight card (card_note_highlight). The generated binding mapper does not know about either. Inflating them through data binding fails to produce a binding, so the notes editor and the note cards in lists cannot be shown. Both layouts need to resolve to their binding classes the same way existing layouts do.

The mapper's getDataBinder switches on a layout id and, for each known layout, checks that the view's tag matches the expected "layout/<name>_0" string. On a match it returns the matching binding. Otherwise it throws IllegalArgumentException built with TextUtils2.concat. At the moment there is no case for activity_highlight_notes or card_note_highlight, so a view carrying either tag is never matched to a binding. I will add two cases that follow the existing pattern exactly. LAYOUT_ACTIVITYHIGHLIGHTNOTES accepts "layout/activity_highlight_notes_0" and returns NoteEditorBindingImpl. LAYOUT_CARDNOTEHIGHLIGHT accepts "layout/card_note_highlight_0" and returns ResultSummaryBinding. Each throws the same style of message on a wrong tag. I also need imports for both classes. I keep the hand-written switch instead of inventing a lookup table, so the new entries match how everything else is done.

The same file probably also holds the LAYOUT_* constants, the id-to-constant map (something like LayoutIdMap) and the tag lookup tables, and those must gain the two entries too. That part still needs a look, because a case nobody can reach does nothing. Both binding classes and the layout XML files must exist with the matching tags. A test should inflate each layout and check that it returns the right binding type. It should also check that a wrong tag raises the exception with the layout name in the message.